When a local class is nested inside an outer class, the outer class is currently resolved with the wrong type parameters: it gets only the first entry of the type parameter list, when it should get the entries after the first. This gives the parent descriptor the wrong generic parameters. Nested local classes need their outer class resolved with the correct parameters.

In LocalClassDescriptorFactory, when classId has an outer class, the code resolves the parent through container.resolveClass using ListMerger.take(1, typeParameterNames), which passes only the first type parameter name. The first entry belongs to the class being described, and the parameters after it belong to the enclosing class. So the outer class gets its nested class's parameter in place of its own. When there is no outer class, the fallback resolver path uses the package FqName and is unaffected.

I'll pass typeParameterNames.subList(Math.min(1, size), size) instead. The Math.min guards an empty list, which becomes an empty sublist rather than throwing. subList is a view, so if resolveClass stores or mutates it, that needs checking; a copy might be safer. The comment also needs updating. A test should cover a local class nested in a generic outer class with several parameters, and one with an empty list.